TrackedView still depends on the old callback contract type, and its detach tears down the view through that contract. The banner code around it now works with the ad adapter type. TrackedView should be built from, and detach through, that same adapter. Otherwise it cannot be paired with the adapters the compose banner model and view tracker actually hold.

Right now TrackedView is a ViewHost<View> holding a public final binder typed as CallbackModelContract<?, ?>. Its detach(View) calls binder.unbind(view). The compose banner model already remembers viewModel's native loader cast to AdAdapter<*, *>, and ViewTracker keys TrackedView instances by UUID. So the host should carry that adapter type directly, not the older contract. I'm retyping the field and the constructor parameter to AdAdapter<?, ?>. Detach will call destroy(view), which is the adapter's teardown, rather than unbind. The rest stays as it is: the constructor still forwards view and visible to super, and the field stays final and public.

I can't add an adapter to the old contract or cast on construction, because that would keep two types alive. Every call site that builds a TrackedView probably passes an adapter already, but I still need to check them. A test should check that detach calls destroy on the adapter with the same view instance.